The driver's in-progress order offers waiting at a stop only as a separate action, "Ожидание на остановке". There is also no screen where a driver can add a stop along the way. Job 13's test therefore has to reach into the view model to add a stop, and that does not show that a driver can actually do it. I want the current order to have a «Остановка» control that starts waiting and then reads «Продолжить». I also want an add-stop dialog where the driver types a place and picks a suggestion. The job test should then drive all of this through the UI the way a real driver would.

Right now `orderActionKinds` lists "Ожидание на остановке" (kind 11) for my own order while it is IN_PROGRESS. WaitingAndStopsJobTest taps that entry, then "Начать ожидание", and waits until the backend reports the waiting's stopRunning as "true". After that it stops using the UI. It gets the DriverViewModel through ViewModelProvider on the activity and calls openAddStopDialog, updateStopQuery with "Лужники", waits for `stops` to fill, and calls removeStop on the first suggestion to add the waypoint. The test's own comment gives the reason: the add-stop dialog is not in the build. So the test proves the view model logic works but says nothing about whether a driver can reach it.

The fix is to build the real UI rather than keep the workaround. Waiting moves from the action list to a «Остановка» control on the current order, and that control should switch to «Продолжить» once waiting runs. An add-stop dialog opens from «Добавить остановку по пути». It has a «Куда заехать по пути» field and a list of suggestions that can be tapped. The imports for Dialog, LazyColumn and heightIn fit that plan. "Ожидание на остановке" comes out of `orderActionKinds`, so nothing still refers to that label.

Once that exists, the test should only tap and type. It taps «Остановка» and "Начать ожидание", checks stopRunning on the server, and waits for «Продолжить». It then opens the dialog, types "Лужники", waits for "стадион Лужники", and taps it. After that it asserts that the order has exactly one waypoint and that the map still draws the route. The imports for ComponentActivity, ViewModelProvider and DriverViewModel go away. The suggestion label "стадион Лужники" probably comes from the fake backend's geocoder, which I need to check.